Recording video has several problems. If I pause and resume quickly, the next segment starts while the previous merge is still running, and segments can end up merged wrongly. Tapping Send during a merge can play a file that is not finished. Closing the screen mid-recording never releases the recorder, so the camera and microphone stay held. The file size cap may cut a recording short before the maximum length. Picking a gallery video from a provider that has no file path should do nothing, not break. The tests should cover all of these.

Today mergeRecordVideoFile starts a new Thread for every merge. That thread reads saveVideoPath and currentVideoFilePath only when it runs. A resume that begins the next segment before then makes the merge read the wrong segment path, and two merges can overlap on append.mp4. The test hides this. It sleeps 1100 ms between segments because segment names have one-second resolution, and it never records again while a merge is pending. I want the merges to run in order on the activity's single-thread executor, with the two paths read when the merge is queued. The other obvious route is to block the resume until the merge finishes, but that makes the user wait after every pause.

The pause/resume test must show this. It records a second segment, pauses, then records a third straight away with no sleep. It waits for the second segment file to disappear and checks that the saved file has twice the red samples. Dropping the sleep means two segments started within a second must not get the same name. That may need a change to how segment names are built, and I still need to check it. Next it taps the gallery button and checks that the PlayVideoActivity intent carries the saved file's path, that the third segment has been removed, and that the samples are three times one clip. Send now waits for the last join, so playVideoIntent has to wait until an activity has actually started before it reads it. Idling the looper for a second is not reliable once the work runs on the executor.

Close is the next problem. onClickCloseCamera only launches MainActivity, so a segment that is still recording keeps the recorder open. If the state is recording, it should stop and keep the segment the same way a pause does, so the recorder is released. The renamed close test records a segment first and asserts that the recorder's state is released before it checks where navigation goes. Along the same path, stopRecord has to survive stop throwing. That happens after an error listener has reset the recorder, or before any data has arrived. I catch that RuntimeException, log it, and still reset and release. Likewise, when an IOException from prepare or start makes the method return false, the recorder should be released and the camera locked again rather than leaked.

For the maximum-length test, I want to confirm that the max file size leaves room for VIDEO_MAX_LENGTH at the bit rates set. The check is maxFileSize times 8 being at least the sum of video and audio bit rates times the length in milliseconds over 1000. Otherwise the size limit could fire before the duration limit and end the recording through a different route. If the current settings fail this check, the cap itself has to be raised in the activity.

For the picker, a content URI whose provider has no DATA column gives no path. I want nothing to be started in that case. The test's PickedVideos provider treats paths starting with /document/ as documents and returns only DISPLAY_NAME for them. The test clears the started activities, delivers such a result, and asserts that no activity starts next. The code that resolves the path probably needs to handle a missing column or a null value, and that still needs checking.

These tests should pin down behaviour, not timing: the merge order and the paths each merge uses, the final sample counts, released recorders on close and at maximum length, and no playback for a URI without a path.